Parsing a V3 Ethernet get-config reply reads configuration records all the way to the end of the decrypted buffer, ignoring the declared configuration length. Any trailing bytes get misread as records. Parsing should stop at the declared length. Separately, toString() prints the SNMP auth and privacy passwords in full, which puts credentials into logs. They should be masked.

The parse method already checks that enough bytes remain for configurationLength and throws IllegalArgumentException if not. The record loop then runs while decryptedData.hasRemaining(), so it continues past the declared configuration into padding or other trailing data, and the existing comment admits this. The fix I'm choosing is to set the buffer's limit to the current position plus configurationLength right before the loop. The loop and the per-record try block then stay as they are. I prefer this to tracking an end offset in the loop condition, because any record reader that consults remaining() or hasRemaining() also respects the boundary. The earlier length check guarantees the new limit lies within the buffer. Setting the limit does change the buffer for any caller that reads it afterwards, so I still need to confirm nothing downstream expects the old limit.

For toString(), I'm replacing the Arrays.toString output of snmpAuthPassword and snmpPrivPassword with a fixed mask when the value is non-null and "null" otherwise. That keeps it clear whether a password was set. Tests should cover two things. A payload with junk after configurationLength should yield only the real records. The toString() output should never contain the password bytes.